Tests tap picker wheels in two separate ways. A private turnBackOne helper sits in DataFilterTest, and a Rows.tapWheel helper is used by WithdrawTest and PaymentCardTest. The two differ in event timing and in how they check that the wheel is visible. Wheel taps should go through one shared, consistent helper that any test can use.

Right now DataFilterTest's turnBackOne first calls AppHost.tap on the wheel. It then sends a down/up pair one fifth of the wheel's height above centre, timed from SystemClock.uptimeMillis. Rows.tapWheel works differently. It asserts that the wheel is shown and has height, takes a signed row count, and builds events with event times of 0 and 10. Both rest on the same five-row geometry, so one of them is redundant. The zero-based timestamps in Rows are also probably less realistic than uptime-based ones.

I'll put a single tapWheel(View, int rows) on AppHost next to tap, using uptime timestamps with a 50 ms gap. Before tapping, it throws an AssertionError that names the wheel, the same way the other AppHost reachability checks report, when the wheel isn't shown or has zero height. After that, I delete both old helpers and their now-unused imports. DataFilterTest, WithdrawTest and PaymentCardTest switch to AppHost.tapWheel, with -1 to turn back and 1 to turn forward. DataFilterTest drops the preliminary AppHost.tap. The existing assertions, the toast about the end date and the next-year date, should still pass, and that confirms the wheels turn as before.